Two things are broken in the task screens. On the task home screen, the pull-to-refresh spinner never stops if the tips request fails, for example when the token has expired. The user is left with a refresh that never finishes. In My Orders, a rejected order with a new reminder should show a small red dot on its "reason" button, but the dot is hidden whenever the button's background is opaque. Both should work: a failed refresh should end, and the reminder dot should always be visible. Add tests for both.

The home screen starts a pull-to-refresh as soon as it appears. In ZB_TaskHomeFragment, the refresh handler asks for the tips, and the refresh is only finished inside the callback's success path. The anonymous callback has no onFailure override, so when the request fails nothing calls refresh.finishRefresh. The SmartRefreshLayout stays in its refreshing state. An expired or unknown token is enough to trigger this, and it is a realistic case.

My fix is to override onFailure in that callback and call refresh.finishRefresh(false). Passing false tells the layout the refresh did not succeed, which is more honest than finishing as a success. I could add a timeout on the refresh instead, but that only hides the missing failure path and still leaves the spinner up for that long. Every other callback that starts work from the refresh handler probably needs the same check, so I'll look at the neighbouring success branches too.

The red dot comes from ZB_MyTaskListAdapter. It builds a bitmap, draws a circle 4 dp in from the top-right corner with a 1.5 dp radius, then stretches the button's background drawable over the whole canvas. The existing comment admits the problem: the dot only shows through where the background is transparent or translucent. With an opaque background, the dot is painted over. The fix is to draw in the other order: set the background's bounds to the canvas, draw it first, then draw the circle on top. I could put the dot in a separate overlay or a layered drawable instead, but that changes how the button's background is built. Swapping the order is the smallest change that makes the dot visible. The fixed-size bitmap problem mentioned further down is a separate issue, and I'm not touching it here.

For tests, the refresh case goes into ZbScreensTest. I log in as "u-expired", set the token to "expired" so the server answers the tips request with an error, and build ZB_TaskHomeActivity. Then I find the SmartRefreshLayout by R.id.refresh. The answer comes back off the main thread, so I loop 150 times: idle the main looper for 50 ms, then sleep 20 ms. After that I assert the state is RefreshState.None. Before the fix, this test should fail with the layout still refreshing.

The dot test needs real pixels, so it runs under @GraphicsMode(NATIVE). I build a ZbMyTaskData with status "2" and has_new_remind true. I also give it an empty tip and a default ZbMyTaskData.Task, so binding doesn't trip over null fields. I create a view holder on a FrameLayout parent and bind position 0. Then I take the BitmapDrawable background of R.id.btnReason and check that the pixel at the dot's centre is Color.RED. That point is the bitmap's width minus DensityUtils2.dip2px(4f), and dip2px(4f) down from the top. This assumes the paint colour is red, and the assertion will confirm it. It also assumes the real button background is opaque at that point, which is the case that used to hide the dot.

The test class needs new imports: Bitmap, Color, BitmapDrawable, FrameLayout, SmartRefreshLayout, RefreshState, the adapter, ZbMyTaskData, DensityUtils2, ArrayList, List and GraphicsMode. The adapter is created directly with app as the context and a mutable list, because its constructor takes a MutableList.